The message class for the send-trend response talks to the protobuf-lite runtime through one-letter calls such as `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.e(...)`. These names are unclear. They probably do not match the public API of the runtime the project builds against, so the class can't be compiled or checked against that library. The class should use the runtime's real named methods throughout: parsing, the string/bytes accessors, serialization, size computation, and builder merging. Wire behaviour must stay exactly as it is now.

Right now the class reads tags with `input.y()` and scalars with `input.k()` and `input.l()`. It reads bytes with `input.e()` and nested messages with `input.a(PARSER, registry)`. It builds unknown fields from `ByteString.h()` and `CodedOutputStream.a(...)`, then closes them with `.b()` and `.c()`. Writing goes through `output.b`, `output.c` and `output.a`, and sizing through `CodedOutputStream.h`, `.e`, `.f` and `.c`. The msg accessors use `bs.g()`, `bs.c()` and `ByteString.b(String)`. The builder overrides a method called `a(GeneratedMessageLite)` and calls `this.a(getUnknownFields().a(...))`. None of these names says what it does, and they probably won't resolve against the runtime's public API. That is the need: the class should compile against the real library and read like ordinary protobuf-lite message code.

I can't rename these mechanically, because one short name stands for several different operations depending on where it is used. `output.b` is int64 writing for fields 2 and 5, message writing for fields 3 and 6, and raw-bytes writing for the unknown fields. `ByteString.b` is UTF-8 encoding, while `input.a` is `readMessage`. The builder's `a` is `mergeFrom`, the `a` on the unknown-field bytes is `concat`, and the outer `this.a` is `setUnknownFields`. I have to decide each call from its argument types and from the wire type in its case label. For example, tag 16 is `2<<3|0`, a varint into a long, so it is `readInt64`. Tag 26 is length-delimited into a `LZModelsPtlbuf$uploadWrap`, so it is `readMessage`.

The size pass must agree with the write pass field by field. The `.e` calls pair with the int64 writes, so they become `computeInt64Size`. The `.f` calls pair with the message writes, so they become `computeMessageSize`. `.h` becomes `computeInt32Size` and the bytes `.c` becomes `computeBytesSize`. If any pair is mismatched, `getSerializedSize` and `writeTo` will disagree, and `writeTo` calls `getSerializedSize()` first to cache the total. The builder override must also take the runtime's actual abstract method name, `mergeFrom`, or `@Override` will reject it. I'll leave alone everything that isn't a runtime call: bit masks, field order, the case structure, the merge-into-existing logic for `prompt_`, and the `Collections.unmodifiableList` wrap in `finally`.

There are a few edge cases where behaviour must carry over exactly. First, msg is cached as a String only when `isValidUtf8()` is true; otherwise the bytes stay and each call converts again. Second, `getMsgBytes` replaces a String with its `copyFromUtf8` form so later writes reuse it. Third, unknown fields collected while parsing are flushed and turned into a `ByteString` in the `finally` block, even when parsing throws. Fourth, `mergeFrom` concatenates the other message's unknown fields after its own.

This class is not alone. Sibling response classes in the same protocol package use the same short calls, and some also use short builder type names. They need the same treatment, including type names such as `GeneratedMessageLite.Builder`, `ByteString.Output` and `ExtensionRegistryLite`. Builder calls elsewhere, like the uploadWrap merge, should go through the runtime's `mergeFrom`. I still need to check how the `LZModelsPtlbuf$Prompt` and `LZModelsPtlbuf$uploadWrap` builders name their merge methods, since this file keeps calling `mergeFromPrompt`.

A test should round-trip a fully populated message through `toByteArray` and `PARSER`. It should cover rcode, trendId, several image uploads, msg, timestamp and prompt, and then assert equal fields. It should also pin down these points:
- `getSerializedSize()` equals the length of the written bytes.
- An unset field writes nothing.
- An empty upload list writes nothing.
- Unknown tags survive a parse and reserialize.
- A field-6 prompt that appears twice is merged, not replaced.
- A repeated scalar such as tag 40 keeps the last value.
- `build()` succeeds for a message with no fields set.